The photo actions still call presenter methods the photo presenter no longer has, so the delete-photos action fails to build. The delete action should work against the current presenter API. Selected Facebook photos should still be removed right away, and the view should refresh, including when the server rejects the delete.

DeletePhotosAction.refresh reads the id list through presenter.getPictureIds() and the checked state through presenter.getSelectedFlags(). It copies the list, removes the checked entries from the end backwards, and fires a request. On a non-2xx response it puts the saved list back and calls presenter.clearSelection(). It also calls clearSelection() once after starting the request. The presenter now exposes getFacebookPhotoIds(), getSelections() and reload() instead, and FacebookPhotoPicker and the new MoveToDialog already use getFacebookPhotoIds() and reload() respectively. So this action has to move to the same API.

I'm only renaming calls and leaving the optimistic-remove-then-rollback logic as it is. reload() fits both spots: it redraws after the local removal and again after a rollback, which is the same pattern MoveToDialog uses. I still need to confirm that getSelections() lines up index-for-index with getFacebookPhotoIds(), and that reload() also clears the old selection. A test should check that selected ids disappear, that a failing response restores the list, and that reload runs in both cases.